Some screens still size their list item decorations with the `getDp()` helper, while others already use the `dp` extension property (for example `0.5.dp`). I want the remaining `getDp` call sites moved to `dp` so that dp conversion is written one way across the app, without changing any spacing.

In the video tutorial screen, the recycler view gets a `SmartItemDecoration` built from `20.getDp()` and `10.getDp()`, with a span count of 2 that matches the two-column `StaggeredGridLayoutManager`. The city manager's collect list does the same with `12.getDp()`. The widget configure screen already passes `0.5.dp`, so the property form exists and covers fractional values. The fix is to import `com.zaldenex.kantian.ext.dp` in place of `getDp` and write `20.dp`, `10.dp` and `12.dp`. Keeping `getDp` as an alias would leave two spellings in use, which is what I want to avoid.

The risk is a change in value or type. The decoration constructor arguments have to receive the same pixel numbers as before, so I still need to check that `dp` on an `Int` returns the same type and rounding that `getDp()` did. After that, other `getDp` callers need a search, and the old helper can go once nothing uses it. No behaviour should change, so a test only needs to confirm that `dp` and the old `getDp` give equal results for the values used here.